Nothing checks that the "me" settings tab can be reached through its deep link. A broken link or layout could ship unnoticed. The test suite should prove that the settingGraph://settingFragment link opens SettingFragment. It should also prove that, when signed out, the account rows show and the plan area stays hidden.

SettingJobsTest already drives navigation through a host built by open(...), whose shown fragment I can inspect. It also has a signIn() helper for signed-in cases. The existing tests probably reach screens by destination id. So the deep link route into the settings tab, settingGraph://settingFragment, has no coverage. A wrong URI in the nav graph or a renamed destination would go unnoticed. I'll start from the language fragment and navigate by Uri rather than by id, because the link itself is what I want pinned. Then I idle the main looper so the transaction completes before I assert.

The test first checks that host.shown is a SettingFragment. It then fetches the MainPageBinding from the fragment's view through DataBindingUtil.getBinding. Since I never call signIn(), this is the signed-out state. In that state bottomFrame, badgeFrame and rootLayout should be VISIBLE and actionLayout should be GONE. This pins the visibility rule for the plan area without touching any production code.